Applying an access level when a page is initialised should make each component's visibility depend only on that access level and the page mode. Today the result also depends on earlier initialisations, so the same page in the same mode can come out visible or hidden.

Right now the method sets `partial = mode < 15`, resolves the effective level (defaulting to 1), and computes whether the level allows the component. It then shows the component only if it is allowed and either `shown` or `accessHidden` is true. Afterwards it records `accessHidden = !allowed`. That extra field carries state from one call to the next. For example, a component hidden by access in an earlier init and hidden by the program since then still comes back on the next allowed init. The rule is hard to reason about and depends on call order. I'll drop the field and pass the access rule straight to `onVisibilityChange`.

The trade-off is that a component the program has hidden will now be shown whenever its access level allows it. Code that relies on it staying hidden probably needs to hide it again after init, and I still need to check those callers. The `onEnableChange(!partial)` call stays unchanged. The existing test asserts that program-hidden parts stay hidden across inits, and it no longer matches this rule, so it goes. A replacement test should pin down the per-level outcome. Level 0 is always hidden. Level 2 is visible only when mode is below 15. Level 3 is visible only at 15 or above. Calling init again with the same mode gives the same result.